Tipper rows on a post's reward record page do not show the head frame a user wears. The same is true of several other lists of users: a board's moderators, user search results, video tip lists and comment replies. Players buy and wear dress-up items to show them off, so every list that shows a user's avatar should show their head frame. A user who wears nothing should show no frame. The reward record test should confirm this: the user who wears a frame shows it, and the user without one shows none.

The reward record test sets up eleven tippers on "post-7" and a twelfth on "post-8". It checks that the list shows 12 rows after loading more, that the first row is "用户11" with "+ 110八门豆", and that the eleventh row's content is "写得好1". Nothing in it says whether a tipper's head frame appears. The topic test already has a per-test recipe that adds a dress-up item, signs in and wears it. That recipe is being folded into one helper, dressUp(server, userId, name, password). A matching assertDressed(expected, row) checks the frame on a row view. I'll use both here.

To dress anyone, I need the id of the last tipper created in setUp. So I keep addUser's return value in a field, newest, before passing it to addReward. "用户11" is the newest reward and should sort to the top row. Dressing that user makes row 0 a frame-wearer. Row 1, "用户10", stays bare, so one list covers both the shown and hidden cases. Dressing probably needs a signed-in session, since the old recipe signed in first. So tearDown must sign out through UserAccountTestSupport, or the session may leak into later tests in the same process. The sign-out goes before server.stop().

The adapter behind the reward record rows, and the other user lists, still need to read the wear info the server returns and bind it to the frame view. I haven't checked how each does that. I should also confirm that dressing up does not disturb the existing assertions. The row count should stay 12, and the name, beans and content texts should stay the same. The test should fix three things: the frame is visible on the newest tipper's row, it is absent on the next row, and paging still works.